When NotifyListener cannot load notification rules after all its retries, it raises the init alarm but leaves the rule list unset. Later rule handling then fails on a null list. A rule without an end time also crashes the date check. The listener should degrade gracefully in both cases rather than throw.

In init(), the rule load is retried up to 10 times with 2-second waits. On the final failure it calls alarmService.callinitAlarm with "lego.event.notify.message" and "T_alarm_notifyrule" and breaks out, and rules is never assigned. The Javadoc even says the index loop requires a non-null list. So any later access to rules, such as rules.add(rule), probably hits a null. My fix is to set rules to an empty ArrayList in that failure branch, just before the break. I prefer that to null checks at every use site, because the listener then keeps working with no rules, the alarm still reports the failure, and later adds have a list to go into. The Javadoc needs updating to match.

Separately, the branch that re-adds a rule calls now.before(rule.getEndTime()) without any guard, so a rule whose end time is null throws. I guard it with a null check so that such a rule is simply not re-added. That keeps the existing comparison and avoids treating a missing end time as meaning the rule never expires.

Tests should cover two things. After all retries fail, rules should be empty and non-null, and adding a rule afterwards should work. A rule with a null end time should be skipped without an exception.